The sandbox types definition view does not redraw the attributes grid when it is reset. The backing list is cleared, but the grid keeps showing old attributes until something else refreshes it. Resetting should visibly empty the grid. A presenter test should prove this by finding the grid in the UI.

Right now `resetView` in `SandboxTypesDefinitionView` clears the items of the attributes provider in place. The grid's data provider never gets a refresh event, so Vaadin keeps rendering the stale rows. The minimal fix is to call `attributesGrid.getDataProvider().refreshAll()` right after the clear, inside the same null check on `getAttributesProvider()`. Replacing the provider would work too, but it is more churn than firing one refresh.

The presenter test needs to find that grid in the live `MppUI`. `MppUITest` already has a private depth-first `tree` helper over `HasComponents`, so I'm moving it into `GuiTestBase` as a protected static method and dropping the copy and its now-unused imports here. The test should save an attribute, locate the grid whose `ListDataProvider` holds a `SandboxAttributeDto`, and attach a listener. It then calls `presenter.init()` and asserts that the items are empty and that exactly one refresh fired.